The store method in TickerManager that reports a ticker's count is misleadingly named. Its name says "remaining", but it returns today's run count, or the sentinel values for an empty key, a ticker that has never run, or a new day. Anyone reading or calling it could take it for a countdown. It should be renamed to match what it actually returns, with behaviour unchanged.

The store's getRemainingCount takes a Context and a key. Its comment says it returns -2 for an empty key, -1 when never run, 0 on a new day, and otherwise today's stored run count. Nothing about it counts down toward a limit. The runnable in the ticker task reads this value and passes it straight to onTick as cnt. Since time and count are recorded only when onTick accepts, cnt is really the number of accepted runs so far today. The name "remaining" invites callers to treat it as a budget left, which inverts its meaning.

I'll rename it to getRunCount and update the one call inside the task's run(). The body and sentinel semantics stay as they are. It's public, so other callers elsewhere in the project probably need a search and update too. Because behaviour doesn't change, existing tests around the sentinels and daily reset should keep passing once they use the new name.